The message code that forces an active-event report in ActiveEvent is named WHAT_REPAY, and the class comment and inline comments call it "REPAY". That reads as a typo for "report" and makes the scheduling logic harder to follow. A few other local names are also unclear: the map parameter of enqueueActiveEvent is misspelled as "onParametersParpared", and the pre-removal blacklist size is just "bs". Please rename these to clear, accurate names and bring the comments in line with them. Behaviour must stay exactly the same, including the message code value and every timer.

ActiveEvent is a HandlerThread that drives its own message loop. Code 1 (WHAT_CHECK) re-polls the ID factories and code 20 (WHAT_QUIT) stops the looper. Code 5 forces a report with whatever IDs are available, and code 6 (WHAT_ADVERT) marks advert properties as stable. Code 5 is currently named WHAT_REPAY. Its delay constant is already DELAY_REPORT and its log line says "force report", so "repay" looks like a misspelling of "report". Anyone reading the handler sees removeMessages(WHAT_REPAY) next to sendMessageDelay(WHAT_REPAY, DELAY_REPORT) and has to guess that they mean the same thing. That is the main thing I want to fix.

The rename is purely lexical. WHAT_REPORT keeps the value 5, so message dispatch and the ordering against the other codes stay the same. I have to update every use: the constant declaration, the removeMessages and sendMessageDelay pair in the new-ID branch of handleMessage, the switch case and its rescheduling, the immediate send when every factory already has an ID, and the fallback send before the QUIT is scheduled. The comments that say "REPAY" change with it: the class-level message-code doc, the note about restarting the CHECK and REPAY timers, the case comment, and the comment about polling until QUIT at 20.5 s. I'll rephrase the case comment slightly so it reads naturally ("REPORT sends a report…"). The constant is private static final, so nothing outside the class can refer to it, and a compile of this file is enough to catch a use I miss.

While I'm here I'll fix two more local names. The parameter of enqueueActiveEvent is "onParametersParpared", which is misspelled and describes a callback, not a map. Calling it "parameters" matches what the method does: it copies the map into a fresh HashMap so that the per-report keys never touch the unmodifiable activeParams. Null handling stays the same, with an empty HashMap when the argument is null. In handleMessage, "bs" holds the blacklist size before the removal pass. "sizeBefore" says that directly, and the comment above it already explains why the comparison matters. Both are local names, so no caller is affected.

There is one small cleanup in the request ID selection. TLogLazy.getFirstActiveRequestId() is wrapped in redundant parentheses inside the ternary. Removing them changes nothing. The first report still reuses the TLogLazy ID, and later reports still get UuidProvider.newId().

I considered a broader tidy-up, such as translating the Chinese inline comments or reworking the timer handling. I'm leaving those alone. Translating comments isn't needed to remove the confusion, and touching the timing logic would turn a safe rename into a behaviour change. For the same reason I'm keeping the message codes as int constants rather than introducing an enum. The Handler API works with ints, and an enum would only add mapping code.

Since nothing should change at runtime, a test should pin the observable schedule. When all factories already have IDs at startup, one report is sent and then QUIT follows 200 ms later. When IDs are still missing after the initial wait, a report is sent right away and QUIT is scheduled at DELAY_QUIT. When a new ID arrives, the pending CHECK and REPORT messages are cleared and rescheduled, unless the blacklist is empty, in which case the thread quits. A forced REPORT should send a report with pending fields blanked and eventValue2 listing the pending tags. It is also worth asserting that the map passed to enqueueActiveEvent is never modified.